The site-registration register actions need to reach the dialog's view model and its state through a shared, general type instead of the concrete candidate view model. Today that state lives only on CandidateViewModel, so that code cannot be written against a common shape.

CandidateViewModel extends BaseViewModel. Its constructor builds one flow with i46.v over a default CandidateState (empty url, not loading, no event). It stores that flow in two public fields, state and stateFlow, which other files read. I want state to live on an abstract controller between BaseViewModel and the view model, so register code can read it without knowing the concrete class. CandidateState likewise gets an abstract state parent that exposes the URL as input and loading as isRegistering. I could add an interface with a getter instead, but callers read the state field directly, so a base class holding a public final field keeps those reads working.

Because the base constructor takes the flow, the super call has to come first. That means building the flow inside the super call and assigning source afterwards. stateFlow must still be the very same object as state, so I alias it from this.state. That keeps the one-flow model the class comment describes. A test should check that state and stateFlow are the same instance. It should also check that the initial value has an empty url and is not loading, and that input and isRegistering on the parent match url and loading.